Media and profile URLs are hard-coded with fixed hosts across many files. There is no single place to redirect them to another host or environment. Post images, video thumbnails, video streams and profile pictures should all resolve their host from one shared place, so that changing where assets are served from is a one-spot edit.

Right now `PostInfoDetail.getPostImage` builds a literal CDN URL around the image name when the name is non-empty, and returns "" otherwise. The same pattern is repeated in the feed, comments, review and related-posts code, and in the Java `PostInfo.getProfilePicture`. Each site hard-codes its own host, so retargeting assets means hunting down every literal. I'll route every URL through one function on the existing `Constant` object, which some of these call sites already reach for `sendNotification`, instead of adding a separate base-URL constant. A function can take the full original URL and rewrite only its host. That keeps each call site's path, and the several distinct hosts in use, exactly as they are.

The empty-name check must stay outside the wrapper so that an empty name still yields "" rather than a rewritten bare prefix. Some sites wrap just the prefix and append the name afterwards; this one wraps the whole interpolated string. So the function has to handle both forms. The unshown files also need checking for leftover literals. A test should pin down that an empty name gives "" and that a non-empty name keeps its path and filename after the host is rewritten.